Once a session has made more than about 32 thousand requests, a message the user types and sends from the customer-service chat no longer goes out. The serial number handling breaks once the counter passes the short range. Long-running sessions must keep sending messages normally, with serial numbers that stay valid after the counter wraps.

In SerialIdGenerator.get, the AtomicInteger mSerialId is incremented and the result is cast straight to short. When the value is out of range for the retry mode, it is reset through compareAndSet, and that call is handed the short. Once the int counter goes past Short.MAX_VALUE, the short is a wrapped value that no longer equals what the counter holds. The compareAndSet always fails and falls back to get(retry), which increments again and tries again. It never lands a match, so the call probably recurses until the stack gives out and the send never completes. My fix keeps the raw int from addAndGet and passes that as the expected value, widening compareAndSet's check parameter to int. The range checks still use the short, so the reset rules against BOUNDARY and MINIMUM keep working. A lost race still draws again.

I prefer this to narrowing the counter's storage or masking it, because the atomic comparison is on ints and should compare against what was actually read. For the test, I open the chat and set mSerialId to Short.MAX_VALUE, so the next draw crosses the range. Then I type a message, tap Send, and assert that a packet of type 7/1 arrives carrying the text in property 9. I acknowledge it so the chat settles.